The brand list screen has several problems. The brand lists and section titles are rebuilt on a background thread while the UI may be reading them. Brands whose initial is not a letter end up scattered among the lettered ones. The first letter group has no header row. Touching a sidebar letter with no match leaves the letter bubble on screen for good. I want the fresh data to reach the screen only once it is fully built. Non-letter brands should sort together at the top under their header, every letter group should get a header, and the bubble should always hide.

Today `BrandListTask.doInBackground` writes straight into `mBrandLists` and `mListTitle`. It adds the new keys and brands, sorts, inserts header rows and then assigns `mBrandList`, all off the main thread. The adapter, the keyword filter and the sidebar can read these fields at the same time, so they may see a half-built list. My plan is to build the work in local lists on the background thread. Each local list starts as a copy of whatever the field holds now, so the result matches what the in-place code produced. I will also serialize the result from those locals. `onPostExecute` runs on the UI thread, and it is the only place that assigns `mBrandLists`, `mBrandList` and `mListTitle`. A `loaded` flag in the task covers the case where `getBrandList` returns null. In that case the fields stay untouched and the existing empty-state check still applies to them. I choose this over locking because a single handoff on the UI thread is simpler and there is no lock to hold across the adapter's reads.

The keyword filter reads `mBrandLists`. I will point it at `mBrandList`, which is probably the list bound to the view. After this change the task assigns both fields together, so the search sees the same rows the user sees. The cache-loading path in init probably sets `mBrandList` as well. I still need to confirm that, so the filter is not left with null after a cache-only start.

The comparator in `sortResult` has a real flaw. When either initial falls outside 'A'..'z', it returns 0. That makes such a row "equal" to both "a" and "z" while "a" is less than "z", which breaks transitivity. The sort is then free to scatter those rows, and some sort implementations can throw on it. The fix is to rank any non-letter row before every letter row. Two non-letter rows still compare as 0, so the stable sort keeps their input order. I will keep the same 'A'..'z' range test. It also lets a few punctuation characters between 'Z' and 'a' count as letters, and I am not changing that here. One new risk is that `SecondName.charAt(0)` is now always evaluated. If `getPinYinHeadChar` can return an empty string, this would throw where it did not before, so I need to check that helper.

Once non-letter rows sort first, `addTitleForResult` works as intended for them. Index 0 then gets the "其他" header, and they all follow it. The gap is the other branch. When the first row is a letter, no header is emitted, and the whole first letter group has no title row. That probably breaks the sidebar lookup for that letter too. I will emit the uppercase `firstChar` as the header there, matching how later groups are titled.

In the sidebar handler, `removeCallbacks` and `postDelayed(overlayThread, 500)` only run when a position is found. Touching an unmatched letter jumps to the top but never schedules the hide. I will move the scheduling after the if/else so that both branches schedule it, and I will update the comment.

Tests should cover the following. Sorting a mix of letter and non-letter names should put all non-letter rows first in input order, then letters case-insensitively. `addTitleForResult` should produce a header at index 0 in both cases, "其他" or the uppercase letter. A null `getBrandList` should leave the existing fields unchanged. A sidebar touch with no match should still hide the overlay after the delay.